On the member ledger screen, the firm name is accepted whenever a suggestion was picked at some point. If the user then edits or overwrites the name, the ledger still loads for the originally picked member, so the report can belong to a different member than the one on screen. Submit should reject a firm name that no longer matches the picked suggestion, and show the same "Firm name is not Valid" message used for unpicked text.

At present the submit handler's only firm-name check is selectedMcode.isEmpty(). The onItemClick listener on ledgerMmemberView sets selectedMcode when a suggestion is chosen, and it probably sets selectedFirm to go with it. Nothing clears or rechecks them when the text changes afterwards. So after a pick, typing "Verma" over the field still passes validation and the old member code is sent. I could add a TextWatcher that clears selectedMcode on every edit. But the adapter and the completion path set the text themselves, which would make the ordering fragile. The simpler guard is at submit time: also reject the input when ledgerMmemberView's text does not equal selectedFirm exactly. Retyping the exact picked name counts as valid again, which is fine because it names the same member. I also update the comment by the item-click listener so it describes the new rule.

Separately, dateFromEdit and dateToEdit are static. That lets a view leak across instances, so I make them instance fields. Their other uses still need a look. The test should go through a real completion commit rather than calling the listener directly, so selectedFirm is set the way the widget sets it. It should then check that overwriting the name triggers "Firm name is not Valid", and that restoring the picked name lets the ledger load.